On a fresh install the splash screen goes straight to the home list. The preference defaults are never written at that point, and the licence screen is never shown. The app should handle its first start properly. The splash should write the default settings (save username, load images and automatic update on, the ALW option off) and show the licence on top of the home screen. Accepting the licence should lead on to login. Every later start should go straight to home as it does now, with nothing else opened.

Today the splash screen waits for its delay and then starts SubjectItemsListActivity with NEW_TASK and CLEAR_TOP, then finishes. It does this on every start. Settings.firstRun exists and writes the defaults that readers such as ALWrapper rely on. Until it runs, a new install reads whatever fallback each caller passes. The EULA activity is also never part of the start-up path.

I'll branch inside the splash's delayed runnable on the "first_run" preference, which defaults to true. On the first run it calls Settings.firstRun and starts two intents together: home first, then EULA. That keeps home underneath, so the licence opens over it and home is what remains when the licence closes. I could start only EULA and let it open home afterwards, but its accept button already moves on to LoginActivity. Starting both together means I don't have to change EULA's own navigation. Something has to set "first_run" to false so the second start goes straight home. I still need to confirm where that happens, probably inside firstRun or on acceptance.

Other tests change as a result. SendLogActivityTest drives the splash after a simulated restart and expects it to hand over to home. It now has to mark "first_run" as false before building SubjectListActivity, otherwise the licence would appear in the middle of that flow. SettingsTest currently calls firstRun directly and checks the defaults. It should shrink to just opening the screen, because the defaults are now written by the real start-up path and belong in the splash test.

SplashScreenTest should pin down the whole sequence. Before the delay, nothing is started. After it, the first started activity is EULA, then SubjectItemsListActivity, and the splash is finishing. The four preference values should match the defaults. Clicking eula_accept in an EULA built from that intent should start LoginActivity. A second SplashScreen should then start exactly one activity, home, with nothing after it. That proves the first-run branch fires only once.